Two problems in the DCOM object proxy. When setting up an outgoing connection fails because a class or method cannot be found, the failure is silently ignored and the exported IPID stays registered. Separately, a dispatch index check ignores the flags and always fires. Both should behave correctly.

In the connection setup, the catch blocks for ClassNotFoundException and NoSuchMethodException are empty. By then the ipid has probably already been registered with ObjectExporter, so a failure leaves a stale export that nothing will clean up. I'll merge the two catches into one multi-catch and call ObjectExporter.removeIpid(ipid) there, so a failed setup undoes its export. I still need to check whether connectionsByIpid or iidsToOutgoingConnections can hold partial state on this path. From where the puts sit, they come after the point that throws, so they likely don't.

Further down, the test `(flags | 4) != 0` is always true, because OR-ing in 4 can never give zero. So whenever indexes.length is 1, indexes[0] is reset to 0. The intent is probably to do this only for the property-put style flag bits 4 and 8, so the test becomes `(flags & 12) != 0`. A test should check that a plain method-call flag with a single index leaves that index alone, that flags 4 or 8 still map it to argument 0, and that a failed class lookup leaves no registered ipid.